Empty views across the app are picked by bare integers: 1 for loading, 3 for no content, 4 for no network. Layout sizes also use raw -1. Readers have to guess what these numbers mean, and a wrong number shows the wrong state. Callers should name the state they want.

In WAKErrorActivity the error screen clears llWakError and adds an empty view with LinearLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The empty view itself comes from getEmptyView(3, "页面找不到啦", false). The same pattern repeats in many fragments and activities. They pass 1 for the loading state, 3 for no data after a good request, and 4 for the no-network view with a retry action. Comments elsewhere even have to explain what "type 3" and "type 4" are. I want named constants on EmptyView for these states, and MATCH_PARENT spelled out so the comment can go.

The values have to stay the same, because only the readability changes. TYPE_LOADING has to be 1, TYPE_NO_CONTENT 3, and TYPE_NO_NETWORK 4. Every call site that passes a literal type needs updating, including helpers named getEmptyView, buildEmptyView and createEmptyView. I should probably also move the "tag_sale_bank_list" cache key into a constant on BankEntity. A test should check that each constant equals its old number.